The RSI chart has fallen out of step with the chart API it is built on. The quote source now exposes its zoom and scroll as a scaled value and an offset. The highlight label takes a label delegate. The value-source contract expects a plain count method. RsiChart still uses the old names, so it no longer builds against the shared chart code. It should compile again and keep scaling and labelling exactly as it does now.

RsiChart still uses the old chart vocabulary. In the constructor it registers itself with setLabelProvider on the highlight label. It overrides size2 for the value-source count. In updateScale it reads getBarWidth and getScrollPosition from the quote source, both to compute the visible count through ChartMath.computeCount and to find the first index to scan. The neighbouring charts (PriceChart, BollingerBandsLayer, ObvChart) are moving to getScaledValue for the per-bar width and getOffset for the scroll position. NewsChartLayer now calls setLabelDelegate. So RsiChart has to follow, or it stops compiling against the renamed interfaces.

This is a mechanical rename, so I map each old name to its new one and change nothing else. getBarWidth becomes getScaledValue and getScrollPosition becomes getOffset, in the same argument positions, so computeCount keeps the width, bar-width, offset order. The start index is still truncated to int and clamped at 0 with Math.max. The loop still stops once v reaches data.size(). The 0–100 defaults for min and max stay untouched. size() still returns getRsi().size(), so it should line up with the ValueSource interface; I'll confirm that interface really declares size(). A worthwhile test is that with a fixed frame width, scaled value and offset, updateScale gives the same min and max as before. It should also cover a negative offset, where scanning starts at index 0.